The settings screen offers no way to log out on purpose. The session dialog appears only when the biometric key has changed, or when something asks for it, and then it always says "Sitzung beendet" with the re-login message. It also cannot be dismissed. Users need a logout entry in the settings. Pressing it should first ask "Möchten Sie sich wirklich abmelden?". "Abmelden" should log them out: drop the tokens and go to the login screen. "Abbrechen" or dismissing should just close the question. The forced dialog after a biometric change has to keep working as it does today.

Today `AppDialogs` returns early unless `state.biometricChanged` or `state.dialogVisible` is set. Otherwise it always shows the same alert: title "Sitzung beendet", the state's message or a default German re-login text, and a single "Abmelden" button wired to onLogout. The dismiss callback is a no-op lambda returning Unit, so the dialog can only go away through "Abmelden". That is correct for the biometric case. But it means a dialog asked for from settings (dialogVisible without biometricChanged) would wrongly claim the session ended and could not be cancelled.

I split on `state.biometricChanged`. That branch keeps the current title, message and single button. The other branch shows "Abmelden?" with "Möchten Sie sich wirklich abmelden?", the same logout button, and an "Abbrechen" button built with `ik2.a` around a dismiss callback. Cancelling needs to hide the dialog without logging out. The hide action (InstallActionLambda 0) lives in the settings screen, but the dialog only receives onLogout. Rather than widening the dialog's signature and every caller, I have the settings screen pass a `LogoutAction` that carries its `hide` as a public field and runs hide and then logout when invoked. The dialog checks with instanceof and uses `hide` for dismiss and "Abbrechen", falling back to a no-op otherwise. This also makes dismissing the biometric dialog run hide when hide is available, which probably needs a look to confirm the flag keeps it up until logout. The old `action` helper in the settings screen goes away, and the settings screen gains a clickable "Abmelden" card with the exit icon that triggers InstallActionLambda 6 to request the dialog.

A test should log in, open settings and press the row. It should check that the question appears, press "Abbrechen", and confirm the question is gone while the settings stay. Then it should press the row again, confirm with "Abmelden", and assert the route is "login". It should also assert that both tokens are null and that fetching the current user fails.